Captions that are meant to show the same text in several places, for example on both sides of a spread, drift apart: editing one leaves its mirrors stale. A caption frame also stays at its old height when its text grows, so the text is clipped. Mirrored captions should pick up the edited text, and a caption's frame should grow tall enough to show all of its text at its current width.

CaptionText already knows its picture ID, but it cannot reach its mirrors. The underlying Caption data probably holds a list of mirror IDs, and I expose that through a getter. To sync, I walk every EditorPage the book editor returns from getPagesAsVector. On each page I go through the CaptionText items and check whether the ID is in the mirror list. Each match gets a fresh MyStyledDocument copied from this caption's document, then a repaint. I copy the document because sharing one instance would tie later edits and undo state together. I skip the caption itself, and I return early when the list is null or empty. That way ordinary captions cost nothing and never need the main window.

To grow the frame, I lay out a copy of the document in a throwaway JTextPane. I set its width to the caption's width and its height to Short.MAX_VALUE, then read the preferred height. If that height exceeds the current one, I grow the parent by the difference, since the parent is the frame. I never shrink the frame, and I do nothing when there is no parent. Callers still need to be found, probably the text-edit commit path. Tests should check that mirrors get equal but separate documents, that non-mirrors stay untouched, and that the frame grows only when the text overflows.